The comments list has three problems. A post title with an HTML entity, such as an ampersand, shows as raw markup in the "In response to" line. Tapping that line opens a post screen that is not reliably filled in. After a comment is removed, a pending comment that moves into an approved row keeps the approved colour and menu label. Comments should show clean titles, open a complete post, and show each row's real status.

When the adapter binds a row, it passes `getTitle().getRendered()` straight into the "In response to" text. WordPress sends that title HTML-encoded, so an "&" arrives as an entity. I want to run it through `Html.fromHtml` before formatting. The tap handler builds a `PostActivity` intent with only id, title and link, with no content or author. Rather than fetching those here, I add an "updated" extra. That should make the post screen refetch the post, probably through the path `PostActivity` already has. That path should also decode the title and take the link from the fetched post. The title extra stays raw, since the refetch replaces it.

The status colour is a view-recycling bug. The "hold" branch only sets the text, so a holder last bound as approved keeps its colour and its approve menu title. The approved branch probably sets both, so I set the orange colour and the "Approve" title explicitly in the hold branch. Tests should check three things: the decoded "& its feature" text, the post screen's fetched title and author, and a pending row that moves up after a removal showing orange and "Approve".